Graphics3DAWT.drawBrushImage contains dead and redundant code. It builds a Rectangle that is thrown away, and it has an if/else on the brush's transparency flag whose two branches differ only in the boolean literal they pass. This clutter sits beside the same kind of no-op leftovers in the shared Graphics3D and PDF code. It should read cleanly, with no change in how brush images are drawn.

At its start, drawBrushImage evaluates `new Rectangle(rect)` and never uses the result. Apart from allocating, it has no effect on rect or on what is drawn. Later the method checks `brush.getImageTransparent()` and calls `draw(rect, brush.getImage(), brush.getImageMode(), ...)` twice. One call passes true and the other false, and each literal equals the condition's value. I'll drop the stray allocation and pass `getImageTransparent()` straight through as the last argument. That keeps the call's meaning the same and removes a branch that invites drift if one arm is edited later. The TILE-mode fill that anchors tiles at the brush's image rectangle stays exactly as it is.

While I'm here I'll clean up the same kind of noise elsewhere. In Graphics3D that means discarded `getTransparency()` calls, stray semicolons, a trailing return, an unused tmp, and conePercent branches with identical arms. In the PDF writer an `else if (!fill)` can become a plain else. A test should check that transparent and opaque brush images, in tiled and non-tiled modes, render the same as before.